The locally held bookmark list ignores which page is asked for. Every request shows the whole stored list and reports page one, even though the server returns bookmarks 25 a page. Local bookmarks should be paged the same way, to the page requested, or to the first page when none is given.

When the session is not busy, this handler takes the BookmarkList from Session slot 6 and passes it on as the selection. It sets the ProgressState count to 1 and posts 100009 with page 1. Whatever page the event's payload asks for is dropped, and the list is never cut down. So a long local list appears as one block, and paging through it always lands back on page one. The busy branch already forwards the payload on 200009, so the page number is already there to use.

I'll read the page from e.getPayload(), using 1 when it is null. I'll copy only the elements from (page-1)*25 up to page*25 into a new BookmarkList, stopping at all.size(), and call setTotal with the full size so the list can still show how many pages there are. I build a new list rather than trimming slot 6 in place, because the session copy has to stay whole for later pages. A page past the end gives an empty list. The same page value goes to setCount and into the 100009 post. A test should list more than 25 bookmarks, then check the row counts on the first and second pages and the total.